The audio background processing helper is a shared singleton, but it behaves as if only one screen ever uses it. When two screens are open and one calls reset, the service is unbound and may stop while the other screen still relies on it. Separately, commands queued in quick succession, such as a batch queued in a loop, can be stamped with the same time. Because the queue keeps only one command per timestamp, some of these commands are silently lost. The helper should stay bound until the last screen resets, and every queued command should be kept.

Today `init` starts the service and binds to it, and `reset` always unbinds and then lets the service stop if it has no observers left. The helper is a process-wide singleton held in a static `instance`, so any screen that calls `init` shares the binding. The first screen to call `reset` tears the binding down for everyone. The commands also take `System.currentTimeMillis()` as their `timestamp`. The batch method builds commands in a loop, and several iterations easily land in the same millisecond. Since the queue keys commands by timestamp, later ones overwrite or get dropped.

For the lifecycle, I keep a simple counter of active users. `init` increments it, and `reset` decrements it and returns early while it is still positive. Only the last reset unbinds and runs the stop logic. `init` keeps calling `startService` and `bindBackgroundProcessingService` every time. That is harmless, because the bind method already checks `isBackgroundProcessingBound`. An unbalanced extra `reset` drives the counter to zero or below and still falls through to unbinding. That matches today's behaviour for a single user. Callers should still pair their calls, and the Activity and Fragment callers probably need a look to confirm they do.

For the timestamps, I could change how the queue is keyed, but that touches the service and its ordering semantics. A cheaper fix is to make the helper hand out strictly increasing stamps: the maximum of the current time and the last stamp plus one. This keeps stamps close to wall time and keeps ordering stable. It also means no two commands from this helper ever collide. Both the single-command path and the batch path use it. If the clock goes backwards, stamps simply keep increasing.

Tests should cover two things. First, two `init` calls followed by one `reset` leave the service bound, and a second `reset` unbinds it. Second, a batch queued within one millisecond produces distinct, increasing timestamps, and every command reaches the queue.